Sending an encrypted voice message leaks a MediaPlayer, because the player built only to read the clip's duration is never released. When the audio conversion fails, the message also still goes out unconverted. The player should be freed promptly, and a failed conversion should stop the send.

Right now, in the encrypted-audio path of EncryMessageFragment, I call MediaPlayer.create on the attachment file just to learn its length. I keep that player alive through the half-swapping of the audio file and only read mp.getDuration() when I fill in the EncryAudioAttachment. Nothing ever releases it, so every voice message holds native player resources. My plan is to read the duration into a local right after creating the player, release it at once, and hand the local to setDuration. The player then never overlaps the file manipulation.

The catch block has a second problem. It only prints the stack trace and then falls through to appendTeamMemberPush and the rest of the send. A failed conversion, including create returning null, which probably surfaces here as an exception, ends up sending a message that is plain or half-built. Returning false from the catch stops that. I still need to check how callers handle false. A test should confirm the duration stays correct and that nothing is sent on failure.